The ticketing team detail fragment no longer compiles. The team detail screen composable and the generated argument builder have been renamed, and the fragment still calls them by their old names. It needs to match the current APIs so the module builds again.

TicketingTeamDetailComposeFragment passes `articleDetailParams` and `onBackClicked` to TicketingTeamDetailScreen. In onCreate it calls `TicketingTeamDetailComposeFragmentBuilder.inject(this)`. Those names have probably drifted from the current screen signature and builder API. The screen now seems to take `params` and `onBackPressed`, and the builder seems to expose `injectArguments`. A sibling fragment, EventCompanionMatchesComposeFragment, needs the same kind of fix for its screen's parameter names, so this looks like a coordinated rename. Matching the new names is better than adding compatibility overloads, because keeping the stale names would spread the mismatch further.

Nothing changes in behavior. The values passed in stay the same: `trackingConfig`, `params`, `team` and `navigator::popBackStack`. The builder call must still run after `super.onCreate` and before ScreenComponent reads the lateinit fields. The existing comment explains why, and I keep it. I still need to check other callers of the builder's old `inject` name. A smoke test should confirm the fragment gets its arguments without a lateinit crash and that back navigation pops the stack.